Two live-TV behaviours need to be pinned down. First, when the stream server rejects the current session token (status 460) while the device is offline, the player tries to log in again, fails, and shows the network-error dialog. Once the connection is back, the next channel change should log in again and resume playback with a fresh token; the player must not stay stuck on the failed attempt. Second, if a channel earlier in a category is hidden, the OK channel list must still highlight and select the channel that is actually playing, not a neighbouring row.

The live-jobs test class drives the player through helpers such as player(), bindingOf, waitFor, idleUntil, fragment, dialogBinding, open and ids, all against an in-process IptvBackend. Existing tests like j8EpgDatesTimesAndTitles cover the EPG. Nothing yet covers re-login after an offline failure, or the OK list once the hide list has removed a row above the playing channel. Both are paths where state is easy to get wrong, so I want each one fixed by a test.

For the re-login case, the trigger is a token the server no longer knows. The simplest honest way to produce one is to stop the backend and start a new IptvBackend on IptvBackend.DEFAULT_PORT. The restarted server has forgotten the token, so the stream answers 460. The login that follows needs stored credentials. I save them with MySharedPreferences.saveStringSec under "email_name1" and "email_pwd1", the keys the login screen keeps them under. I also call the blankj Utils.init first, since that utility library normally gets its context from its own start-up provider. Reassigning the backend field probably matters for teardown too: the new server has to be the one that gets stopped afterwards.

To go offline I use the shadow ConnectivityManager and set the active network info to null, keeping the original NetworkInfo so I can restore it. A DPAD_UP then changes the channel. The 460 starts a login, and I wait for an AlertDialog whose message equals toast_network_connect_error. That tells me the failure happened where I expect. The risk is that something remembers "a login is running" or "login failed" and blocks the next attempt. So after restoring the network I press DPAD_DOWN to get another 460. I assert that SeparateS1Product.getToken() differs from the old token, that the player's path carries "token=" plus the new token, and that the player is playing. Mocking the login call would be lighter, but going through the real backend checks the actual path from 460 to login to replay.

For the OK list, I open LivingProListManageActivity with key_skip_type 1, the hide list. I click the row for 101, found via its index in getAllLiveList(true), and 101 is first in News. Then I play 102 and press DPAD_CENTER to bring up FragmentOkList. The adapter should hold only 102, and getClickedPosition should be 0. The likely fault is an index taken from the unfiltered list, which would point one row too far. I also check the ListView's selected item id. That selection only holds in non-touch mode, so I set the instrumentation out of touch mode first, as a remote would leave it.

Edge cases: the hidden 101 is stored state and could leak into later tests. I still need to look at how setup resets the database. The companion lock test in the other test class clears its locks with deleteAllLock at the end, and the hide entry may need the same care. The network has to be restored before the second key press, or the second login just fails again. I use idleUntil for the token change because the login result arrives through the main looper.

The test names carry the job numbers (j5, j7) so they sit in order with their neighbours. The new imports, ConnectivityManager, NetworkInfo and LivingMainChannelAdapter, come with them. Alongside these, the misc test class gains a J20 test: a voice request naming a locked channel asks for the password before switching. It shares the same channel-manage activity flow.